In the search screen, once results have appeared, the labels section stays hidden for good. A later search that finds nothing shows only the empty view. In the Chinese locales that offer labels, they should reappear when a search returns no results, so users can pick one again.

Right now showResults hands the list to the adapter. The doc comment says visibility 8 hides the labels when there are results and 0 shows the empty view when there are none. When there are no results, the empty branch only sets emptyView to visible and never touches labelsLayout. So after the labels are hidden once, nothing brings them back. The fix belongs in that else branch: set labelsLayout to visible (0) alongside emptyView.

I only make the labels visible under LanguageChecker.isChinese(). Elsewhere the labels probably don't exist or shouldn't show, so showing them on every locale would be wrong. I'll still check how labelsLayout is set up at startup to confirm the locale gating matches. I also update the doc comment.

A test should cover the round trip in a Chinese locale: results hide the labels, then an empty list shows them again along with emptyView. In a non-Chinese locale, an empty list should leave the labels' visibility as it was.